The trade packet classes declare their fields on the shared dataset with a mix of method names. This class uses insertField, others use addField, and some go through a separate codec object. The request builders should all use the one column-declaring call on the dataset. That keeps them consistent and lets the packet code build against the dataset interface as it stands now. Behaviour should stay the same: each setter declares its column, creates the single row on first use, and writes the string value.

Each setter in this class follows the same pattern. It checks that dataset is not null. It declares the field with insertField. It appends a row only when getRowCount() is zero. Then it writes the value with updateString. Sibling packets build their fields in other ways. Some call addField on the dataset. Others go through a codec, with addField and putString. The project is converging on addColumn on dataset, so insertField here is the odd one out. It probably no longer matches the dataset API the other packets now target.

I am swapping only the declaring call, from insertField to addColumn, in setEntrustPrice, setProdCode, setProdProp, setProdtaNo and setSecumAccount. The null guard, the lazy single-row creation and updateString stay exactly as they are, so callers see no difference. I am not refactoring the repeated pattern into a helper, because the sibling classes keep it inline and I want this change mechanical. The silent skip when dataset is null stays as it is. I still need to check the rest of this class, and the unchanged parts of other packets, for leftover insertField or addField calls. I also need to confirm addColumn behaves the same when the same column is declared twice. A test should set several fields in sequence and assert there is one row, with each column holding its value.